The grid model's reference data (sports, leagues, regions and sportsbooks) is reached under several different names across the UI. This file goes through `data`. Other dialogs use `context`, `catalog`, or different getter names such as `getSportsMap`. That inconsistency makes the code hard to follow, and it breaks the build whenever the model's structure is tidied. I want every consumer, including this league-filter code, to read sports, leagues and regions through the grid model's single consolidated source. The behaviour of the filter tree, its bold-key bookkeeping and select-all must stay exactly as it is.

The filter code reads its reference data from `Main.gridModel.data` in several places. The rendering path uses `getLeagues()` when `tabs_ready` is set and copies the values into a `League` array. The sport-5 branches walk `getRegions()` to add or clear region keys in `bold_league` alongside the "E" sport key. The expanded-id-5 branches do a similar region walk. `setAllSelected` builds arrays from `getSports()` and `getLeagues()`, and it gates its region handling on `getRegions().size() > 0` before sorting regions into a `TreeMap`. None of this logic is wrong. The only problem is the field it reaches through.

That field is one of several aliases for the same kind of data. Elsewhere, `CustomTabNamesFrame` goes through `context`, `SetupKeyMoveAlertsFrame` goes through `catalog`, and `SelectSportsDialog` uses `data` with `getSportsMap`/`getLeaguesMap`. The model is being consolidated behind one `schedule` holder with `getSports()`, `getLeagues()`, `getRegions()` and `getSportsbooks()`. Once that lands, every `data` reference here will stop compiling. So the fix in this file is mechanical: point each access at `Main.gridModel.schedule` and keep the method names, which already match.

I considered adding a local helper or caching the maps in a field, to cut the repeated `Main.gridModel...` chains. I am not doing that. The renderer rebuilds `leagues` per call on purpose, so it sees the current league set. A cached copy could go stale after a reload, and a helper would just add a second indirection during a rename whose goal is fewer aliases. A direct textual swap keeps the call pattern identical and the review trivial.

Some edge cases must survive untouched:
- `leagues` stays null when `tabs_ready` is false, so the later code has to keep tolerating that.
- The special handling of sport 5 and expanded id 5 must still add and clear region keys exactly as before.
- The comment says region 6 is left alone on the expanded path, and that behaviour must not move.
- The `size() > 0` guard in `setAllSelected` must still skip the region `TreeMap` when there are no regions.

All of this holds only if `schedule.getRegions()` returns the same map type and contents that `data.getRegions()` did. I still need to confirm that in the model class, including the value type, since the casts to `Region` depend on it.

Beyond this file, the other consumers switch to `schedule` too. The settings field renames in the tab-names and key-move frames travel with this change, and any remaining users of the old aliases need a search before the old fields go away. As for tests, I want one that populates the grid model with a few sports, leagues and regions, including sport 5. It should then check that `setAllSelected(true)` and `setAllSelected(false)` leave `bold_league` with the same E and R keys as before. A second check should cover the renderer with `tabs_ready` on and off. A project-wide compile that finds no leftover `data`, `context` or `catalog` accessors is the other thing to pin down.